The plugin that answers web-page queries about mini apps looks up IMiniAppService through a ServiceManager holder field named INSTANCE. That field no longer matches how the service-manager singleton is exposed, so this file no longer compiles against it. All three query paths in the plugin need to reach the same shared service manager again, without changing their behaviour when no service is registered.

Each of the three action branches in WVQueryMiniApp does the same thing. It validates its input, fetches IMiniAppService via ServiceManager.ServiceManagerHolder.INSTANCE.getService with the interface's class name, and reports "HY_FAILED" when the lookup returns null. The comment on the first branch marks that case as errorCode "13". The holder's singleton is now exposed as a field called instance, so the three references break. I am pointing each one at ServiceManagerHolder.instance and leaving the null check, the WVResult population and the callback calls as they are, so the "no service registered" behaviour stays the same.

I considered adding a getInstance-style accessor. The related code changing alongside this one, such as MiniAppWebViewClient and MiniAppActivity, is moving the other way: it goes from ProviderManager.getInstance() to ProviderManager.ProviderManagerHolder.instance. Reading the holder field directly keeps this file consistent with that. I still need to check that the holder's instance field is accessible from this package and that nothing else in the project still refers to INSTANCE. A test should register an IMiniAppService and confirm that each action reaches it. It should also confirm that with nothing registered, each action still fails with "HY_FAILED".